The show-view animator listener is tied to a grid view group, but the view it actually needs to reveal after an animation is a scrolling tab container. It should accept and show that tab container, so the tab bar's show animation keeps its visible-unless-canceled behaviour.

ShowViewAnimatorListener holds a final GridViewGroup field and takes one in its constructor. In the end callback it returns early when canceled is set. Otherwise it copies the field into a local, calls getClass() on it as a null check, and sets it to View.VISIBLE. The listener only ever calls getClass and setVisibility on the view, yet its field type is the grid group. So it cannot be attached to the animation that shows the ScrollingTabContainerView from androidx.appcompat.widget. That tab container is probably where the listener is really used.

I could widen the type to View, since setVisibility is all it needs. I'll keep it narrow and change the field, the constructor parameter and the local in the end callback to ScrollingTabContainerView, adding the import. That matches how the class already names one concrete type. The canceled logic stays as it is. Call sites that build this listener still need a look, so they pass the tab container. A test should check that the view ends VISIBLE after a normal run and is not re-shown after a cancel.